The app keeps its own set of image filter classes (brightness, contrast, sharpen, saturation, vignette, blur, lookup, group and a plain pass-through filter) alongside the GPUImage library it already depends on for its GPUImageView. Two parallel filter hierarchies are a maintenance burden and let the app drift from the library's behaviour. The edit and glass screens should build their filters from the library's own classes. The existing tests must keep proving the same things: which filter is active, the order of the adjust chain, and the values the sliders set.

Today EditTest checks the filtering state by casting the view's current filter to the app's own classes and reading their public fields. The lookup check casts to LookupFilter and reads `bitmap` and `intensity`. The pass-through check compares the class with ImageFilter. assertChain casts the view's filter to FilterGroup and then casts each entry of `group.filters` to the expected type: brightness, contrast, sharpen, saturation, vignette and blur. It reads `brightness`, `contrast`, `sharpness`, `saturation`, `start` and `blurSize`. Those casts also pin the order of the chain, because a filter in the wrong slot fails its cast.

Pip_ActivityEdit, Pip_ActivityGlass and FilterAdjuster now use GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageSharpenFilter, GPUImageSaturationFilter, GPUImageVignetteFilter, GPUImageGaussianBlurFilter, GPUImageLookupFilter and GPUImageFilterGroup in place of the local classes. The old imports in this test therefore no longer match what the activity produces. I need the test to talk about the library types instead. The library classes do not offer the plain public fields the test used to read. GPUImageLookupFilter gives `getBitmap()` and GPUImageFilterGroup gives `getFilters()`, so I use those. The scalar values (intensity, brightness and so on) I read through a small `param(filter, name)` helper shared from PipTest, which GlassTest also uses. It probably reads the named private field, so the test does not depend on a getter existing for each parameter.

An alternative would be to keep a cast per slot in assertChain, the way it is now, but with library types. Using one loop over a name array is shorter, and it still guards the order. Each filter type stores its value under a distinct field name, so a filter in the wrong position has no field of that name and the lookup fails. I will say that in a comment, since the order check is no longer obvious. The vignette parameter is named `vignetteStart` in the library, not `start`, so the name array has to use that spelling.

For the lookup case I still cast to GPUImageLookupFilter, so a wrong filter type shows up as a cast failure. The bitmap comparison against `R.drawable.lookup_02` and the intensity checks stay as they are: 1.0 with a tolerance of 0.001 at first, and 0.4 with a tolerance of 0.011 after sliding to 40. The two "no filter" assertions, after picking entry 0 and after the commit, become exact class comparisons against GPUImageFilter.class. That works only if the activity sets a bare GPUImageFilter there and not a subclass. The activity's `currentFilter` is now typed as GPUImageFilter, which fits that, but the reset path is worth a look.

Beyond this file, GlassTest changes the same way. Its blur-size assertion becomes a class check for GPUImageGaussianBlurFilter plus a `param` read of `blurSize`. The `param` helper must exist in PipTest, and it has to find fields declared in library superclasses. The local filter classes in `unnamed` can probably be deleted once nothing imports them, but I should search the project for remaining users first.

The tests should pin down three things. First, the active filter's exact class for the pass-through case. Second, the lookup filter's bitmap and intensity before and after the slider moves. Third, the adjust chain's six values in order: brightness, contrast, sharpness, saturation, vignette start and blur size.